Several map fragments handle the map-refresh message by switching on the bare number 2001, with only a comment saying it refreshes the map. The meaning isn't obvious from the code, and it's easy to drift out of sync. Each handler should name this message the same way.

Right now this fragment's handler has `case 2001: // 刷新地图`, which calls `mMapWidget.update(true)`. CldModeB6, CldModeB52, CldModeB52_Share and CldModeB7 each repeat the same literal. The number says nothing, and a change to the id elsewhere would quietly break all of them. CldModeUtils seems to hold a CLDMessageId group of message ids. I'll use its named constant, MSG_ID_MAP_SCAL_CHANGE, in every handler. I won't add per-file constants, because those would just copy the duplication.

This only works if that constant equals 2001. Otherwise these handlers stop reacting to whatever sender still posts 2001, so I need to confirm its value. Java switch labels also have to be compile-time constants, so it must be a static final primitive. The other literals in this switch, such as 2062, stay as they are. Each file needs an import of CldModeUtils.CLDMessageId. A test should post the map-scale-change message and check that the map widget updates.